The time update packet is typed against its own `PlayClientHandler` and calls `processTimeUpdate`. The other client-bound packets use the shared client play handler with one overloaded handle method. Make time updates dispatch the same way so the client handler receives them.

Today `TimeUpdatePacket` implements `Packet<PlayClientHandler>` and its `processPacket` calls `handler.processTimeUpdate(this)`. Sibling packets such as the block change and tile entity update packets are moving onto `INetHandlerPlayClient` with a single overloaded `handle(this)`. This packet would then be the odd one out. Whatever hands packets to the client play handler probably can't pass one typed to a different listener. That means the time packet either won't compile against the shared interface or never reaches the right method. I'm switching the type parameter and the `processPacket` signature to `INetHandlerPlayClient` and calling `handle(this)`, matching the others. I'm not keeping a separate `processTimeUpdate` name, which would split the dispatch style again.

`INetHandlerPlayClient` needs a `handle(TimeUpdatePacket)` overload, and its implementation should apply both the total world time and the total time to the client world. I should check for and remove any remaining references to `PlayClientHandler` and `processTimeUpdate`. A test should round-trip the packet, then process it against the client handler with a client world set and assert that both time values land.